The crash and error loggers in AndroidLog append to a daily meibao_log_ file on external storage, but if any write fails partway through, the FileWriter is never closed. On a device with a full or flaky SD card, every failed log attempt leaks an open file handle, and over a long session this can exhaust descriptors or leave the log file locked. The file should always be closed, whether or not a write fails.

Both logging paths, the one that dumps a throwable's stack trace and the one that writes an error string, open a FileWriter in append mode inside a try block. They write a timestamp line and the body, then call fw.close() as the last statement. The catch for IOException only prints the stack trace. So if the constructor succeeds but any fw.write throws, control jumps straight to the catch and close() is never reached. The writer is leaked until finalization, and anything buffered is lost with it.

The two options are a finally block that null-checks and closes the writer, or try-with-resources. A finally block would need the writer declared outside the try and its own nested try/catch around close(), and that is noisy. Try-with-resources declares the FileWriter in the resource header and closes it on every exit path. An IOException thrown by close() itself is routed to the same existing catch, so the behaviour on failure stays as before: only a printed stack trace. It does require the project's language level to allow try-with-resources, probably Java 7 or API 19 on Android, so the build settings and minSdk still need a look. I also want to update the comment in the first catch so it says the file is closed.

A test should force a write to fail, for example through a writer that throws on its second write, and confirm the resource gets closed. It should also check that a normal run still appends the full entry plus the trailing blank line to the day's file.